The home screen's recent-books section is out of step with the rest of the app. The helper that fills it pulls every stored book instead of the books the user is currently reading. It also refers to view and adapter names that the home layout and the recent adapter no longer use. The section should list up to ten reading-now books whose files still exist on the device. When there are none, the header, its "see all" link and the list should all be hidden. When there are some, they should be shown and the adapter refreshed.

Right now `loadHomeRecentList` walks `bookViewModel.getBooks()`. It appends each book whose path still exists to the shared `HomeFragment.recentBookInfos` and stops once the list reaches 10. If the list is empty, it hides `recentTitle`, `recentViewAll`, `recentRecyclerView` and `recentSection`. Otherwise it shows them and hands the list to the adapter through `bookList`. Two things are off. The source is all books rather than the reading-now rows. The binding and adapter names no longer match the home layout and `RecentAdapter` that `HomeFragment` now uses. The fragment's `recentAdapter` is also being opened up from private so this helper can reach it.

I'll read from `bookViewModel.repository.dao.getReadNowBooks()` and keep the loop shape: the existence check, the cap of 10 and the append-without-clear behaviour all stay. The visibility toggling moves to `readingNow`, `seeAllRec` and `recyclerList`. The data is assigned to `adapter.items`. As I map the old names, both the title and the section end up on `readingNow`, so that view gets set twice in each branch. That is redundant but harmless. It still needs a check against the layout to confirm one view really covers both roles.

The loop calls the DAO query up to two times per iteration. That is wasteful, and if rows change mid-loop the index could go stale. Fetching the list once into a local would be cleaner, and I may do that. The edge cases are an empty result, rows whose files are gone, and more than ten rows. Because the shared list is never cleared here, a second call appends duplicates unless the caller resets it first, and that needs a look at the call sites. A test should pin down that missing files are skipped, that the list stops at ten, and that an empty result hides all three views.